The screen light does not keep the display on while it is lit. Every time it changes brightness, it replaces the window's flags with the fullscreen flag alone, so flags set earlier, such as keep-screen-on, are lost. Turning the light off is also broken: it is supposed to leave fullscreen and restore the original brightness, but the window ends up fullscreen again. The screen light should keep the display awake while on, return cleanly to a normal, non-fullscreen window when turned off, and switch between the two states repeatedly without stale flags building up.

The brightness setters in ScreenLightActivity, probably a float and an int overload, write `layoutParams.flags = FLAG_FULLSCREEN`. That is an assignment, not a combination, so FLAG_KEEP_SCREEN_ON and any other window flag is wiped whenever brightness changes. `backToNormal` has a second problem caused by ordering. It first sets the flags to FLAG_FORCE_NOT_FULLSCREEN alone and then calls `setScreenBrightness(oldScreenBrightness)`. That call assigns FLAG_FULLSCREEN over the top, so "back to normal" leaves the window fullscreen.

A plain `|=` of FLAG_FULLSCREEN in the setters is not enough here. `backToNormal` leaves FLAG_FORCE_NOT_FULLSCREEN set, so when the light is turned on again the window would carry both the fullscreen and force-not-fullscreen flags at once. The setters therefore clear FLAG_FORCE_NOT_FULLSCREEN and add FLAG_FULLSCREEN. This keeps every other bit, including keep-screen-on. I am writing the expression as `flags & ~FORCE_NOT | FULLSCREEN`. Java's precedence evaluates the `&` before the `|`, which matches what I want.

In `backToNormal` I am moving the flag change after the brightness restore, in both the float path and the int fallback. The restore itself still sets fullscreen, so the last step has to undo it. That step clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN, again without touching other flags. The doc comment needs to describe the new order. The same assignment bug exists in PoliceLightActivity and ColorActivity. There, combining FLAG_FULLSCREEN into the existing flags is probably enough, but they should still be checked for any force-not-fullscreen path.

The test should show that after the light is switched on, the window still carries FLAG_KEEP_SCREEN_ON and the screen is lit, and that tapping the layout turns it off again. It would also be worth asserting that after turning off, FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is set. A further check that turning it on again leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared would cover the switch back.